The toolbar actions in the address-book test window are meant to reach the window itself through getControl(), but they currently get the element panel instead. Actions that need the frame, such as switching the view mode, therefore cannot work. The toolbar environment should hand the window to its actions.

In initToolbar the toolbar's ExecEnv is built with getElementPanel() as its control argument. The comment just above says the window is passed as the control so the actions can get back to it through getControl(). So the code contradicts its own intent. Any action that casts getControl() to the frame, or calls frame methods on it, gets an element panel instead. The fix is to pass this as the control. The view-mode action can still reach the panel through the window's getElementPanel(). I don't want to change the actions to accept a panel, because the window is the more general handle.

The constructor comment also needs updating. It should say that the view-mode action, not the environment, reads getElementPanel(). That is why initToolbar still runs after the field initialisers. I still need to check each action's use of getControl() to confirm none of them expects a panel. A test should check that getControl() on the toolbar environment returns the frame, and that the view-mode action still changes the element panel.